The Koin definition classes in com.bitmovin.player.di type their parameter argument as the unclear name h.a.b.g.a, both in their Function2 signatures and in invoke. That makes them hard to read and ties them to an unnamed type. They should refer to Koin's real parameter type so the definitions read and compile against Koin's public API.

Right now MetadataDispatcherDefinition implements Function2 over Scope, h.a.b.g.a and MetadataSink. Its invoke takes that same unclear type as the parameter it. The body never uses the parameter. It pulls Handler, EventEmitter, PlayerAdapter and the rest from the scope and builds an HlsMetadataHandler. The odd name is the whole problem. Nothing says what it is, but it sits exactly where Koin passes definition parameters. Koin's public type for that slot is org.koin.core.parameter.DefinitionParameters, so I import it and use it in both the implements clause and the invoke signature.

Sibling definitions such as LicenseStateDefinition, EventDispatcherDefinition and PlayerDefinition get the same treatment, and I keep this file consistent with them. Behaviour does not change: the scope lookups through $receiver.f and the handler construction stay as they are. I don't rename $receiver.f here, because that is a separate cleanup. Some scope-side type still probably calls invoke, so I need to check that it passes a DefinitionParameters. A test should build a scope with the needed bindings, resolve MetadataSink, and check that it gets an HlsMetadataHandler.